The own profile's nav bar has no settings icon, so users have no way to reach the settings page from their profile. The bar should end with a settings icon that opens the settings page, the onboarding activity's settings link.

ComponentRegistry maps each componentId that the profile tree builder emits to a component class. It already covers "nav_bar_start", "nav_bar_end" and "nav_bar_end_qr_code". A node with an id missing from the map probably gets no component, so the settings action never appears even when the tree asks for it. The settings component class, the icon, the toSettings direction and the nav graph action all have to exist for this to work. The registry entry under "nav_bar_end_settings" is what ties the tree node to ProfileNavbarEndSettingComponent. I still need to check that the builder uses exactly that id string. I add the entry next to the QR code one rather than special-casing it inside ProfileNavbarEndComponent, because every other nav bar piece is resolved through this map.

The bar only gets its actions once the loaded profile rebinds the tree. A test should open the own profile and wait until the end action tagged "default_end" appears. Clicking it should start OnboardingActivity with the data "snssdk364225://new_page?host=settings".